Vungle rewarded videos are being reported the wrong way round. A viewer who watches an ad to the end is treated as having skipped it, and one who quits early is treated as having watched it. The reward must follow real completion.

In VungleNetwork.onVideoView, the state becomes WATCHED when it is already WATCHED or when isCompletedView is false. Otherwise it becomes SKIPPED. The negation is backwards. A completed view only gets WATCHED if an earlier callback already set it, and an unfinished view always gets WATCHED. The sticky rule, that once WATCHED the state stays WATCHED until resume, is correct and stays as it is. So the fix is to drop the negation and test isCompletedView directly, and to reword the comment to say which flag value leads to which state. Anything that reads _state afterwards is probably fine once the state is right.

A test should cover three cases starting from a non-WATCHED state. A completed view gives WATCHED. An unfinished view gives SKIPPED. Once WATCHED, a later unfinished view leaves the state WATCHED.